Callers across the app still hold the result of `DatabaseManager.getInstance().acquire()` as the custom `sql.EncryptedDatabase` type. The database layer now hands out the standard AndroidX `SupportSQLiteDatabase`. The symptom history loader and its sibling callers need to use that type so the project compiles against the migrated database layer.

Right now `queryHistory` stores the acquired database in an `EncryptedDatabase` local and passes it to `DormeToAccess`. The import of `sql.EncryptedDatabase` ties this class to the old wrapper. Once `acquire()` returns `SupportSQLiteDatabase`, that assignment no longer type-checks. The fix is to swap the import for `androidx.sqlite.db.SupportSQLiteDatabase` and retype the local. The rest of the method body stays as it is.

I could add a cast or an adapter that turns the new type back into `EncryptedDatabase`, but that keeps a dead abstraction alive. The same mechanical swap is needed in every caller: the presenters, tasks, adapters, fragments and `ReminderService`.

The DAOs such as `DormeToAccess`, `SavingsCardDao` and `PatientDao` probably take `SupportSQLiteDatabase` now, and I still need to confirm that. I also need to check that the calls these callers make, such as `beginTransaction`, exist with the same meaning on the new interface. A test should confirm that the history query still returns the same assessments.